Reconnecting with the same FTP profile keeps the old session open, so a stale or broken connection is reused instead of being replaced with a fresh one. Connecting should always drop the previous session first. Listing a directory before any client exists should not crash.

Right now `connect(prof, directory)` calls `disconnect()` only when `profile` is non-empty and differs from `prof`. Reconnecting the same profile therefore skips the teardown and leaves whatever old session exists in place. If that session has gone bad, the "reconnect" never really reconnects. I want any non-empty previous profile to trigger `disconnect()`, including when it is the same profile. The comment should say so, and keep the note that under AsyncTask's default serial executor the disconnect finishes before the new connection starts. I considered comparing connection state instead of profile names, but an unconditional drop is simpler and matches the intent of a reconnect.

Separately, `listFtpDirInBackground` starts a `ListFtpDirTask` even when `ftpClient` is null, which probably fails inside the task. I'll return early in that case. A test should check two things: connecting twice with the same profile disconnects once before reconnecting, and listing with a null client starts no task.